The background filtering code in ShootConfigurationFragment is hard to read. Inside the backgroundList filters, the localised studio-type label is stored in a local that reuses the name `it`, shadowing the lambda's implicit parameter. A tab lambda is also named `tabiSelected`. Readers can easily confuse the label with the background item. I want clear, honest names there, with matching behaviour exactly as it is now.

Right now both the tab click handler and setBackgroundData filter backgroundList with a lambda that declares `val it = getValueForAppScreenKey(it.studioType, "backgroundType")`. That local then stands for the translated label, not the background entry. The next comparison, `it == backgroundTabList.find { tab -> tab.isSelected }?.tabName`, looks like it compares an item to a string, which is misleading. The comment in the click handler says backgrounds are matched to tabs by localised names, so the comparison itself is intended. Only the naming hides it. I'll rename the local to `studioTypeLabel` in both places, and rename `tabiSelected` to `tab` to match the other lambdas nearby.

I'm keeping each filter's inline structure and not pulling the shared predicate into a helper, so the change stays purely a rename and doesn't move logic. Nothing semantic should shift: the same key lookup runs, and the same nullable equality against the selected tab's tabName applies, so a null label or no selected tab behaves as before. The same cleanup goes into AllSkuFragment's filter lambdas and its language-data job. A test should confirm that selecting a tab still yields the same filteredBackgroundList contents.